On the EMI bank options screen, tapping a bank row should uncheck every other radio button and check the ones in that row, recording the chosen bank. The existing radio reset click handler only works with an activity-state host, so the bank options fragment cannot use it. Make the handler work with that fragment so single selection works there.

Right now RadioResetListener takes an ActivityState host. It reads host.tag, then walks host.optionsContainer, unchecking radio buttons up to four levels below it, before checking the ones in the clicked row. Any exception ends the handler, for example a ClassCastException when the view is not a LinearLayout or its tag is not a BankOption. In that case selectedOption keeps its old value, even if some buttons were already unchecked. BankOptionsFragment is moving to the androidx Fragment and now wants to attach this listener instead of OptionClickListener. The fragment builds its own vertical LinearLayout in this.container, so an activity-state host has nothing to point at.

I could add a small interface that both hosts implement. But the fragment is the only caller I am wiring up, so I will type the host as BankOptionsFragment and read its className and container fields directly. The fragment probably has to expose those fields, plus whatever selected-option field the handler writes, as public; that still needs a check. The four-level depth limit and the handling of exceptions stay as they are.

A test should confirm three things:
- Clicking a row unchecks radios in other rows and records that row's BankOption.
- Clicking a view that is not a LinearLayout leaves the previous selection in place.
- A radio nested deeper than four levels is not cleared.